The toolbar toggle action in the main window can only hide the toolbar. Once it is triggered, there is no way to get the toolbar back. It should work as a real toggle: hide the toolbar when it is visible and show it again when it is hidden. This lets users recover their toolbar.

Right now ToggleTextAction.run always calls setVisible(false) on the toolbar manager's control. It then updates the manager and lays out the shell so the other controls fill the space. Running it a second time changes nothing, which is why the toolbar cannot come back. The simplest fix is to read the control's current visibility and set the opposite. I prefer that over keeping a separate boolean in the action, because a stored flag could drift from the widget's real state. I also don't want to use textOn for this: the class comment says textOn is not changed, and I'll keep it that way and update the comment to describe the new behaviour. I need to import Control for the local variable.

The update(true) and shell.layout() calls stay as they are, so the space is given back when the toolbar reappears. One edge case worth checking: getVisible reports the widget's own flag, not isVisible, so a toolbar inside a hidden parent still toggles correctly. A test should run the action twice and check that the toolbar goes hidden, then visible again, and that textOn is unchanged.